The peer-to-peer protocol sends bare integers, 4 for ready, 8 for quit and 9 for battle complete, as literals scattered across the map-select, level and chat code. Nothing ties a sender to its receiver, so a mistyped or changed value silently breaks the handshake. Each message code should be defined once and shared.

In MapSelectScene, leaving the room detaches the listener and then calls connection.sendTCP(8) before switching to HostListScene. The same 8 appears in QuitMatchRunnable and in LevelScene.dispose, and LevelScene sends 9 when the battle completes. ReadyRunnable sends Integer.valueOf(4), and NetworkListener matches an Integer equal to 4. Comments are the only thing explaining these values. Multiplayer is already the shared home for ChatMessage, so I'll add MESSAGE_READY, MESSAGE_QUIT and MESSAGE_BATTLE_COMPLETE there. I'll use plain int constants rather than an enum or new message classes. The wire format stays Integer, so both peers keep understanding each other, and the listener's instanceof Integer check keeps working.

Every sender and the listener switch to the constants at the same time. A quick test could assert that the constants still equal 4, 8 and 9, so the values on the wire don't drift.